The share-record screen drives its pull-to-refresh layout through single-letter calls like c(), a(), f(false) and h(false). Nobody can tell what they do, and overloads of a() are ambiguous. The screen should use readable SmartRefreshLayout method names, the same as the other refresh screens, with behaviour unchanged.

In ShareRecordActivity the refresh layout is handled through opaque methods. After loading, c() ends a refresh and a() ends a load-more, and the comment notes this runs before the result code is checked. Setup calls f(false), a(false) and h(false) to turn off refresh, over-scroll drag and load-more. It then registers two listeners, both through a(). Overloads of a() cover a no-arg finish, a boolean flag and two listener types, so the intent has to be guessed from argument types. I am moving to the descriptive API: finishRefresh, finishLoadMore, setEnableRefresh, setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am keeping the mapping the other containers and dialogs use.

This is meant to change no behaviour. Refresh and load-more stay off, and the finish calls still run on failure too. The first loadData still fetches page 0 with isRefresh true. ShareRecordRefreshListener and ShareRecordLoadMoreListener probably need a look so they implement the listener interfaces that replace the old lettered types. A test should pin that both finish calls still fire when a request fails, and that the layout starts with refresh and load-more disabled.